The interface behind the notification strategy is called CountProvider2. Its name says it counts something, but the app actually uses it to supply the notification icon's resource id. Callers configuring MeetingConfig or OpenSDKConfig1 are misled. The type name should say what the strategy really provides.

Today MeetingConfig holds notificationStrategy as a CountProvider2, and its getter and fluent setter use that type too. The only named implementation, AppIconProvider, returns the app icon's mipmap id from count(). The AvatarLoader default returns -1. The name "CountProvider2" hides this purpose, so I'm renaming the interface to NotificationIconProvider. This is a pure type rename. The count() method name stays for now, because renaming it would touch every implementer and anonymous class. AppIconProvider already carries a comment flagging that mismatch.

In MeetingConfig, the field, getNotificationStrategy and setNotificationStrategy need the new type. The @ConfigField name "notificationStrategy" stays the same, so configuration lookups keep working. The same goes for OpenSDKConfig1, AppIconProvider, and AvatarLoader's field, getter, anonymous default and setter. Any remaining references to CountProvider2 elsewhere probably still need a look. A test should pin down that setNotificationStrategy returns the same MeetingConfig and that the getter returns the provider that was set.